The JSON parse and parseCache methods in the photo frame response class declare no checked exceptions, although the Jackson calls they make can throw IOException. The code should build, and read failures should reach callers, consistent with the other response parsers.

PhotoFrameResponse.parse and parseCache step through a Jackson JsonParser with nextToken, getCurrentName and related calls, but neither method declares any exception. Jackson's streaming calls throw IOException, and JsonParseException is only a subclass of it. So these methods probably don't compile as they stand, and a truncated or unreadable cache or response has no checked way to reach the caller. The same mismatch shows up in sibling parsers that declare only JsonParseException, which is too narrow for the same reason. I'm widening those to IOException as well.

I would rather declare IOException than catch and swallow it inside parse. A silent catch would leave frames as an empty wrapper with a null list, and callers couldn't tell a null response from a broken stream. Parsing behaviour stays the same on good input. Callers of parse and parseCache now have to handle or rethrow IOException, so I still need to check the call sites. A test should feed a truncated document and check that IOException propagates. It should also check that valid and null "response" values parse as before.